In the chat list, each message item decides whether it is shown on the right (sent by the logged-in doctor), on the left, or as a system line. That decision and the system text come from a different record than the message the item is displaying, so placement and system text can be wrong. Each item should use its own message's data.

Right now the item view passes mChatMessage to initChatMessageView on either side. But it reads the sender id, sender type, the issystem flag and the content from sessionMsgDB. So the left/right choice, the system-message check and the text parsed into TextMsgBody for mTimeTextView can all belong to a different record from the one being rendered. Where sessionMsgDB is not the same message, a user's own message may end up on the left, or a normal message may be hidden as a system line. I don't know for sure where sessionMsgDB is set, so that still needs a look, along with whether anything else in the file still depends on it.

The fix is to read all of these values from mChatMessage, since that is the object the child views already render. I prefer this to keeping the two objects in sync. One edge case: getIssystem() is unboxed with intValue(), so a null flag on mChatMessage would throw, and that is worth checking. A test should bind an own message, another user's message, and a system message with TextMsgBody content. It should then assert which side is visible in each case and check the time text.